MBServiceBean gets the Class for its logger through a cached static field and a string-based Class.forName helper. This is hard to read, and it breaks silently if the class is renamed or moved. I want the class to get its logger plainly, with the same logging behaviour, and without the lookup machinery.

Right now the static logger initializer checks mbServiceBeanClass. If it is null, it calls loadClass with the literal string "com.renletia.ld.tool.mb.MBServiceBean" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The comment on the field even admits it depends on having no initializer so the assigned value is kept. That is an old idiom that a class literal does directly. MBServiceBean.class is checked by the compiler, follows renames, and cannot fail at runtime on a wrong string. So I use Logger.getLogger(MBServiceBean.class) and delete both the field and loadClass.

MBServiceUtil has the same pattern for MBServiceHome with mbServiceHomeClass and classForName, so I replace those narrow() arguments with MBServiceHome.class too. The field and helper have package visibility, so anything else in the package that calls them probably needs a look before I remove them. A test only needs to confirm the logger name stays the fully qualified class name and that narrowing still returns the home.